After the system recreates the live class screen (a setting change, or returning to the app), the course list tabs forget which kind and course they were showing and ask for the wrong list. Restored tabs should show the same courses as before.

CourseFragment keeps type and courseId in plain fields that getInstance writes straight onto the new instance. That works on first launch. When the system recreates the activity, though, the fragment manager rebuilds the fragment through its no-argument constructor, and the fields fall back to 0. The restored list then asks for kind 0 and course 0, not the ones it was opened with. The fragment's arguments Bundle survives recreation, so the values can live there.

I keep getInstance as the single way in, so callers stay unchanged. It puts "type" and "courseId" into a Bundle set as arguments. The two fields become getters over requireArguments().getInt. Using requireArguments means a fragment built without the factory fails loudly instead of quietly reading 0. I also update the factory's doc comment to say why the Bundle matters. The test should recreate the live screen, find the restored tab page (tag "f1"), and check that its list shows the same workshop course it had before.